The tool screens' pop-up pickers (the compare-rate picker here, plus the person, get, CPI and main tools screens) still use the older wheel picker from the `wheelview` package, while the project's wheel widget is meant to live in one shared `wheels` package. All these pickers should run on that shared wheel, with the same look and behaviour as now: five visible rows, no wrap-around, and a selection that updates the result field. That gives one picker implementation to maintain, and its chosen item can be checked by touch-driven tests.

Right now the pop-up inflates `R.layout.toolpop` and casts `toolpop_wheel` to `WheelView2`. It shows five items, turns cycling off and fills the wheel with an `ArrayWheelAdapter` over `datas`. An `OnWheelChangedListener`, whose `onChanged` takes a `WheelView2`, sets `compareresult_rate` from `compareTimeList.get(newValue)`. Every tools activity repeats this pattern against the old package. So the fix is the same swap everywhere, not something special to this screen.

I'll do it in place. I change the imports to the `wheels` package, the cast and the listener's parameter type to its `WheelView`, and the adapter to its array-backed one built from the same `datas`. The calls to `setVisibleItems`, `setCyclic` and `addChangingListener` keep their form, so the pop-up code barely moves. Wrapping the old view to fit the new API would leave two wheel implementations alive, which is the thing I want to end. The cast only holds if the `toolpop` layout declares the new class for `toolpop_wheel`. That layout is shared by all these screens, so it still needs a look and probably has to change along with them. ToolsCPI keeps its adapter in a final local, so that declaration's type changes too.

One edge case is the index. `newValue` indexes `compareTimeList`, not `datas`, which is only right while callers pass that same list. The existing comment says they do, and with cycling off the index should stay in range. A test should put the wheel on screen with a known list, drag it with touches, and check that the changed listener reports the index of the item that ends up chosen.